The sign-in test helper can only add an email account and then wait for the add-email screen to finish. Tests for the paths where the screen does not finish need something else: an unknown provider that sends the user to manual server setup, or a mistyped Exchange password that opens the Exchange setup. Those tests need to fill in and submit the add-email screen with their own intent, then follow whatever screen it starts next.

Right now `SignIn.addEmail` does everything in one step. It builds `AddNormalEmailActivity` with a fixed intent that carries `account_type` set to `XMailAccountType.ACCOUNT_NONE`, types the email and password into `R.id.email` and `R.id.pwd`, clicks `R.id.btn_addEmail`, and then waits until `isFinishing` is true. A test for the manual-setup paths cannot use it for two reasons. It cannot pass its own intent, and the Exchange path needs `is_exchange`. It would also block on `isFinishing`, but on those paths the screen starts another activity and does not finish.

I'm splitting it in two. A new public `submitEmail(intent, email, password)` builds the activity from the given intent, fills in the fields, clicks Add and returns at once. `addEmail` keeps its current intent, calls `submitEmail`, and then does the `waitFor(activity::isFinishing)` itself, so its existing callers behave the same. The new setup tests call `submitEmail` and then wait on `peekNextStartedActivity` to pick up the next screen. Those tests also show that both paths end with the expected account in the account store.